The layout code in ExercisePage that positions the measure bar, the tap result images, their value labels, filler views and the closing bar line is cluttered with `(int)` casts around values that are already integers: `measureWidth`, `height1`, `secondLaneOffset`, `widthUnit`, and even literal constants like 3. The casts make these lines hard to read and hide which expressions really involve floating-point conversion. I want this section tidied so that only genuine conversions keep a cast. Every view must end up with exactly the same size and position as it has today.

Right now this part of ExercisePage builds `RelativeLayout.LayoutParams` for several views. These are the bar that is brought to front, the tap image whose picture comes from `mTapResults`, the small value label, an optional second tap element that fills the rest of a note's duration, and a bar line of width `widthUnit` placed at `secondLaneOffset`. Nearly every width, height and margin is wrapped in `(int)`. That includes `(int) (3)` and things like `(int) (height1-measureWidth)`.

These casts do nothing. `measureWidth`, `height1`, `secondLaneOffset` and `widthUnit` all go straight into int fields and constructor arguments, so they have to be `int` already. If any of them were a float or double, dropping the cast would stop the code from compiling rather than quietly change behaviour. I'll confirm the declarations before editing, but the compiler enforces this anyway. The casts probably survive from an earlier version where some of these were floating-point values, or they were copied from line to line. They bury the one place where a real conversion happens.

That one place is `leftParamn.width`. There `(float) widthUnit` is passed to `note.getScaledDuration`, and the floating result is cast back to int before `leftParam.width` is subtracted. That cast truncates a fractional duration, so it stays exactly as it is. The same goes for the `(float)` widening going into `getScaledDuration`. I'm not adding helper methods or pulling the repeated LayoutParams setup into a function, even though the tap and filler params look nearly identical. That would be a structural change, and it can wait until this code is easier to read.

The one subtle expression is the label's left margin, `secondLaneOffset + measureWidth / 3`. With `measureWidth` as an int, the division is already integer division inside the old cast, so removing the outer cast gives the same value. The bar line's `widthUnit` argument and `secondLaneOffset` margin behave the same way. Nothing else in the file needs to change, and no signatures or callers are touched.

Because this is meant to be a pure cleanup, the thing to check is that rendering is identical. A test, or at least a check on a device, should build an exercise page with a known `measureWidth`, `height1` and `secondLaneOffset`. It should then compare the LayoutParams of the measure bar, the tap image, the small value label, the filler element and the closing bar line against the values the old code produced. It should include a `measureWidth` that is not a multiple of 3, so the label's left margin still truncates the same way. It should also include a note duration whose scaled width is fractional, so the filler width calculation is covered.